The Loadings class compiles with raw-type and unchecked warnings and carries small bits of clutter. Examples are arrays that are allocated and then thrown away at once, stray doubled semicolons after rotation calls, and an untyped map whose values are read back as Objects and cast. This noise hides real warnings and makes the sort and rotation code harder to read. The wanted outcome is code that compiles cleanly and reads clearly, with exactly the same numerical results from the sorting and the varimax/quartimax-style rotations.

In the sorting routine, `subload` and `ordersubload` are each built as new arrays of length `items[i]`. The very next statement overwrites them, either with the packed column from `loadings2.getMatrix(...)` or with the result of `order(subload)`. Those allocations do nothing, so I declare `subload` unassigned, since both branches of the if/else assign it, and initialise `ordersubload` straight from `order`. Two rotation callers end `this.rotations(A, kappa, method)` with a doubled semicolon, which is harmless but sloppy. I drop the extra one.

The main warning source is `order`. It declares `mapd` as a raw `SortedMap` even though it is built as a `TreeMap<Integer,Integer>`. It then pulls `values()` out as an `Object[]` and casts each element through `Number` to get an int. The better fix is to type the map properly and use `toArray(new Integer[0])`, which lets auto-unboxing fill the `int[]`. That is better than adding `@SuppressWarnings` or rewriting `order` with a different sort. The comparator stays as it is: descending by `d[i]`, ties broken by index. So the ordering, including ties and the documented example, does not change. Only the types change.

Other files are getting similar cleanup, such as redundant casts and raw iterators, but nothing here changes a signature, so callers need no edits. A test should pin down `order` on its documented example, on tied values where lower indices must come first, and on a single-element array. It should also check that the sort result on a small loadings matrix is identical before and after the change. An `items[i]` of zero still skips the block under the `items[i] > 0` guard.